On the life detail screen, after opening another screen from it and coming back, the answer controls and the help-answer button stay hidden and the answer countdown stays frozen. Returning should bring back the controls and restart the countdown, so the question can still be answered.

In LifeDetailHelp, onPause hides the answer controls and stops the countdown. The resume path only reloads the detail and answers when isFirst is true. On any later resume nothing reloads, so whatever onPause hid stays hidden. The detail load is what sets the controls' visibility and starts the countdown. So when it is not the first resume, I call loadDetail() again. I could instead try to undo onPause's work field by field, but that would duplicate the visibility and timer logic that already lives in the detail load. I also skip loadAnswers() here, because the answers list isn't what onPause touched.

The test in LifeDetailTest should open a screen from the post and come back with backTo(post). It records the countdown value at that point. Then it waits until life_answer_layout and life_help_answer_button_layout are both VISIBLE and the seconds in answer_count drop below the recorded value. That checks both that the controls show and that the countdown actually runs again.